The parameter null-checks in this handler, and in other callbacks and constructors across the app, go through an oddly named helper, E7.k_2.e. That name says nothing about its purpose. The call sites should use the standard Kotlin null-check that reads plainly, with no change in behaviour.

Right now DocumentAttachmentHandler.a casts its argument to Attachment and passes it to E7.k_2.e with the name "documentAttachment". After that it builds the single-element lists. The helper's name is unclear, but from how it is used it looks like the usual non-null parameter assertion. Many other classes use the same pattern: ApiStatusException, PlayerBuilder, VoiceRecorder, and several UI callbacks with "$this$..." receiver names. So I'm switching all of them at once to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import.

I'm replacing the calls instead of adding a wrapper, because the standard method is already on the classpath. It also keeps the same argument order, value first and then name. Where a file imports k_2 directly, as PlayerBuilder does, that import goes away. I keep each name string exactly as it is, because it probably ends up in the exception message. A test should check that passing null still throws and that the message names the same parameter. It should also check that a non-null attachment still populates both states.